The test helper that ticks rows in an ad form's option list and returns the selection only accepts the insert-ad screen, and only code inside the post-ad tests can call it. The upcoming my-ads tests, which cover editing ads and alerts, need the same interaction from other ad forms and test classes.

pickOptions currently takes an ActivityInsertAds and is private static. It taps the field, follows to ActivitySimpleListAndCheckBox, taps each requested row in its RecyclerView, clicks txtSelect and answers the form with the options intent. Nothing in that sequence needs anything specific to ActivityInsertAds. tapField, follow and answer already work on a plain Activity, so the narrow parameter type and private access are the only things blocking reuse. The new MyAdsJobsTest statically imports pickOptions for the edit and alert forms it drives.

I'll widen the parameter to Activity, rename it to form, and drop private so the method becomes package-visible. Both test classes live in ir.welmerix.Activity, so that is enough and keeps it out of the public surface. I'm not copying the helper into the new class, because duplicated UI steps would drift apart. The existing callers pass an ActivityInsertAds, so they keep compiling without change. The my-ads tests that go through this helper will exercise it.